The profile list item binding class identifies its bindable variables by hard-coded integer ids, both when matching in `setVariable` and when calling `notifyPropertyChanged`. Those numbers no longer agree with the ids used elsewhere in the app. Other card bindings treat 57 as `metadataResource` and 63 as `onClickListener`, but this class treats 57 as `onClickListener`. A caller that sets a variable by its named id can therefore miss the right setter, hit the wrong cast, or notify the wrong property. The class should recognise and report each variable under the app's shared named id for that variable, so it stays correct as variables are added.

Right now `setVariable` compares the incoming id against bare literals: 30 for `iconResource`, 31 for `ignored`, 6 for `avatarCharacter`, 89 for `titleResource`, 57 for `onClickListener` and 81 for `subtitleResource`. The setters for the other five variables then call `notifyPropertyChanged` with the same literals; the `ignored` setter does not. The numbering is inconsistent across the project. The sibling card bindings use 63 for `onClickListener`, 93 for `subtitleResource`, 102 for `titleResource` and 37 for `ignored`. Both sets of numbers cannot match the current `dk.dr.radio.BR` table. Any call made with a named id can fall through to the unknown-id branch, or worse, land on a setter whose cast does not fit the value and throw `ClassCastException`. Property-change listeners keyed on the named id would also never fire for this layout.

The root cause is that the mapping is frozen as numbers while the id table is shared and shifts whenever a bindable name is added. Correcting the literals would work only until the next shift. I'd rather reference `dk.dr.radio.BR.iconResource`, `BR.ignored`, `BR.avatarCharacter`, `BR.titleResource`, `BR.onClickListener` and `BR.subtitleResource` directly. The comparisons and notifications then follow the table automatically. Those fields are probably compile-time int constants, so the if/else chain behaves the same apart from the values it matches. Each id must stay paired with its setter's cast, and the final else branch for unrecognised ids stays as it is.

The same literal-to-constant swap is needed in the other binding classes that use the same style, such as the hero and large-variant card bindings, including their sw600dp variant. Those still need a look to make sure none is left with bare numbers. I'll also check that the `ignored` setter's notification path does not rely on a literal elsewhere in this class.

A test should inflate this binding and call `setVariable` with each named `BR` id and a value of the matching type. It should check that the call returns true and that the corresponding getter reflects the value. It should also check that an id the layout does not declare returns false. A registered `OnPropertyChangedCallback` should receive the named `BR` id when each setter runs.